After closing and reopening the function page, the tips tab keeps its old paging state. It may request a later page instead of the first one, or show stale items. Reopening it should list the first page again, the same as a fresh open, and a test should guard this.

FuncSubTipFragment is a Kotlin object, so one instance outlives every view it creates. Its page counter keeps whatever value the last load left. When the user closes the function page and opens it again, the new view starts from that advanced page. The test already scrolls the tips list until news_list2 is asked for page 2. It then just scrolls back to position 0 and clicks a row, so it never catches this. Turning the object into a normal class would be the more thorough fix, but that probably touches every place that refers to it. The smaller fix is to set page back to 1 in onViewCreated before calling super, because initView probably runs from there and triggers the first load. This needs a check.

In the test, instead of scrolling back, I click iBtnClose and then iBtnFunction. I switch the ViewPager vp to item 1 and wait until the tips adapter holds 15 items and includes "新游龙城霸业首发推广". Then I assert that the last news_list2 request asked for page "1". After that, clicking the row should still open /file/notice/511.